VoiceFactory, like the other hand-written factories, still takes the project's own InstanceSupplier as its provider type. The rest of the injection code now expects the standard javax.inject Provider. VoiceFactory needs to accept that type so the generated graph can pass its providers straight in, without wrapping or adapting them.

Today VoiceFactory keeps an InstanceSupplier in its resourceProvider field, and both its constructor and its static create take one. According to its comment, each get() builds a new SelectIncidentViewModel from whatever the supplier returns, cast to ResourceProvider. The sibling factories (PoiSourceFactory, RouteSourceFactory, RouteFactory, SearchFactory) are moving to javax.inject.Provider. PageCacheFactory and PairedDependencyFactory are moving to the dagger.internal classes. If VoiceFactory stays on InstanceSupplier, its callers would need an adapter, so I'm switching it in the same way.

I only change the import, the field type and the two signatures. Provider stays a raw type, so the cast in get() and its ClassCastException behaviour stay the same. I'm not adding generics here, to stay consistent with the siblings. I still need to check whether get() calls a method that javax.inject.Provider has (get) or something named differently on InstanceSupplier. Every caller of create also needs a look. A test should build the factory with a javax.inject.Provider that returns a ResourceProvider and check that get() returns a new instance on each call.